The blocking "请稍候..." QMUITipDialog is held in a field called waitDialog in SlogansignActivity and in many other activities. The name does not match the progress-dialog wording used elsewhere, such as showProgressDialog and hideProgressDialog. Every activity should use one consistent name for this dialog field, so the code reads the same everywhere and is easier to search and maintain.

In SlogansignActivity, a non-cancelable loading QMUITipDialog is built with the "请稍候..." tip word and stored in waitDialog. showLoading shows it and ignores its message argument. initDialog dismisses it, despite its name. Other activities such as Show3DActivity, SelectColorActivity, PlWebActivity, ReportReasonActivity, SubjectInfoActivity, SearchOpenBankActivity, SubmitBackLgActivity and SettingActivity use the same builder pattern and the same field name. I want the field renamed to progressDialog, which fits method names like showProgressDialog and hideProgressDialog.

This is a pure rename of a private field. Behaviour stays the same: same builder, same setCancelable(false), same show and dismiss calls. I am not renaming the public methods like initDialog, because callers, probably presenters or view interfaces, depend on them. Every reference inside each activity must change together or the class won't compile. Because the field is private, no outside code can touch it. A compile of all affected activities is the real check. Beyond that, a quick manual look that loading still shows and hides is enough.